Two problems in the playlist manager. When a playlist read fails, the status stays at LOADING, so callers cannot tell a failure from a read still in progress. After an expand, a running AudioService is handed the pre-expansion playlist rather than the expanded one. Failures should report an error status, and the player should get the list it was told about.

In loadPlaylist, the block that checks age and calls AudioService.onPlaylistLoaded only runs when the store is neither cancelled nor failed. Otherwise the method returns null and leaves the status unchanged. The doc comment says that is intended for both cancel and failure. Cancel should keep LOADING, because the caller drives it. A failure, though, should be visible, so I'll add an else branch that sets ERROR_LOADING when store.isFailed(). It goes in as an else on the existing guard and not as a separate check, so cancel keeps its current behaviour. Then I'll narrow the comment to mention only cancel. The same change is needed in the sibling manager.

In the expand path, the code sets EXPANDED and then passes baseList to onPlaylistExpanded, even though it has just checked expandedList for non-null and broadcasts that list. I'll pass expandedList. A test should start a real AudioService, clear its playlist, run an expand, and assertSame that the player's playlist is the expanded one.